Several Robolectric test classes each carry their own copy of the helper that taps a row in the latest popup list or menu by its starting text, and the copies have already drifted apart. Tests for the tree screen also have no common way to wait for the tree's background work to finish. I want one shared way to do each, so the tests act alike and new tests stay short.

Right now DisplayJobsTest has a private tapRow(listId, start) that builds the row view with getView before calling performItemClick and throws an AssertionError. EditJobsTest has a private chooseRow(text) that always looks in R.id.PopupListView, passes a null view to performItemClick and fails through fail(). MainJobsTest calls some choose(label) helper that probably does the same thing again. They differ in small ways, so a fix made in one copy won't reach the others. I'll put one tapListRow(listId, start) in TestSupport. It reads the list from ShadowDialog.getLatestDialog(), matches with String.valueOf(item).startsWith so a null item can't throw, and passes a real row view so any click listener that reads the view gets one. It then idles and fails with "No row ...". On top of that I'll add a thin chooseRow(label) for the common PopupListView case. The search list in DisplayJobsTest still needs the listId form.

The private copies go, and their callers switch to the shared helpers. MainJobsTest's own choose helper needs a look, since it can probably be deleted. I'll also add waitForTreeWork(tree), which waits through waitUntil until tree.progDialog is null or no longer showing. The existing tests, run unchanged, are what should pin the behaviour down.